Submitting a promo code starts background work that is not tied to the screen's lifetime. If the user leaves the screen mid-request, the work keeps running and can still post errors or results. The submission should be cancelled automatically when the ViewModel is cleared.

Right now submitPromoCode in ApplyPromoCodeViewModel builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing holds a reference to that scope, so nothing cancels it. When the user backs out while validatePromoCode or the later network work is still running, the coroutine outlives the ViewModel, keeps the ViewModel and its LiveData reachable, and may still call postValue on a screen that is gone. The root cause is the unowned scope. I could store a Job and cancel it in onCleared, but the lifecycle library already gives every ViewModel a scope that is cancelled on clear, so that is less code and fewer chances to get it wrong.

I'll launch on viewModelScope and still pass Dispatchers.IO, because the body does blocking work and the existing comment relies on it running off the main thread, so the postValue error updates stay correct. The CoroutineScope import becomes unused and the viewModelScope import is needed; Dispatchers and launch stay. Behaviour otherwise stays the same, including sending an empty code when promoCode is null. A test should clear the ViewModel mid-submission and check that no later LiveData emission happens.